The special-sale booking screen has fallen out of step with the rest of the app. It no longer builds against the shared listener contract, the response parser, or the sale item model, all of which now use different names. Its phone check also differs from the one the other booking and login screens use. On top of that, a morning booking sends its time as "8:30" rather than the zero-padded "08:30". The screen should build again, validate phone numbers the same way as everywhere else, and show the item's name, shop price and sale description. Morning requests should carry "08:30", matching the skin-registration booking flow.

Today this activity builds the visit time from the chosen period. "上午" gives "8:30" and "下午" gives "14:00", so only the morning value lacks a leading zero. That value feeds a date-and-time string, and an unpadded hour is the kind of thing a server-side parser may reject or misorder. The skin-registration booking screen is moving to "08:30" as well, so I am padding here too. That keeps both booking paths sending the same format, and I am leaving the afternoon value as it is.

Most of the remaining work is alignment with shared pieces that are being renamed. The `ItemListener` method that supplies the request URL is now `getSubtitle`. The name is unclear for something that returns a URL, but `BindingActivity`, `LoginActivity` and `YuyueOrderActivity` all implement it under that name, so I override it here and call it from the `RequestTask` execution. The URL itself stays the same: `REQUEST_URL` plus "&" and the action, which is why `REQUEST_URL` must already carry a query string. Response message extraction moves from `parseMessage` to `ResponseParser.getMsg`. The null-means-parse-failure toast stays as it is.

For phone validation I am dropping `ValidationUtils.isMobileNumber` in favour of `ResponseParser.isValidPhone`, which the login, binding and order screens now share. A second local rule would let this screen drift again. Whether the two checks accept exactly the same numbers still needs a look. The empty-name check and the silent no-op when `UserSession` has no token stay unchanged. The item binding reads `name`, `shopPrice` and `saleDesc` in place of `projectName`, `price` and `specialty`, which probably reflects the renamed model fields. `saleDesc` still goes through `Html.fromHtml`, so a null description probably still needs attention if the model can produce one.

Other implementers of the listener and callers of the old parser names have to move together. That includes the files not covered here, since a leftover `getRequestUrl` override would no longer satisfy the interface. A test should pin down that a morning booking sends "08:30" and an afternoon booking sends "14:00". It should check that the request URL ends with the "saleRegistration" action appended after "&". It should also check that an invalid phone blocks the request with the "请输人正确的手机号" toast, and that the three item fields show up in the right views, with the price suffixed by "元".